When some ads in a feed express batch fail to render and the rest succeed, the caller never gets an ads-loaded callback. The load just stalls. Once every ad has either rendered or failed, the successfully rendered views should be delivered. An error should be reported only when all of them fail.

Right now onRenderSuccess collects each rendered view into views and calls the completion path only when views.size() equals ads.size(). That requires every ad in the batch to render. The fail handler only checks whether FeedAdLoader.getFailCount(outer.loader) equals ads.size() and reports onError in that case. A mixed batch, with some successes and some failures, satisfies neither condition, so nothing is ever reported. The fix is to treat the batch as complete when views.size() plus the fail count reaches ads.size().

The last callback can arrive from either side, so both handlers need the check. In onRenderSuccess I widen the existing condition, which keeps the type-2 height check and the Kuaishou fallback on the same completion path. In the fail handler, the all-failed case still goes to onError first. Otherwise, if the batch is now complete, I call outer.callback.onAdsLoaded(views) directly. That means a batch whose final callback is a failure skips the adType 2 height check. I should check whether that matters.

Tests should cover three cases:
- all ads render;
- all fail, which must give exactly one onError;
- a mixed batch, which must give exactly one delivery with only the successful views, whichever callback comes last.

I should also check that the fail count is reset between loads.